In the "my case" list of old cases, rows show stale or wrong state when they are scrolled. A row whose case has no detail entries keeps the date badge of whatever row last used that view. A case with an empty detail list crashes the list. Expanding or collapsing a row's detail list also carries over to unrelated rows once views are reused, so other cases appear opened or closed without being tapped. Each row should show its own date, or a blank badge when there are no details, and its own open or closed state. Reloading the data should reset every row to the default.

Today onBindViewHolder fills the date badge only when getMyCaseDetailsList() is non-null. It reads the last entry's getOriginaldate() and formats it into day and short month. When the list is null, nothing is written, so a recycled holder keeps the previous row's text. When the list is empty, get(size()-1) is called with -1 and throws. The expand toggle lives entirely in the ViewHolder's click listener. That listener flips rv_detail between VISIBLE and GONE on the view itself, and onBind never touches that visibility, so the state travels with the recycled view instead of staying with the row.

The badge fix is simple. I guard on both non-null and non-empty, and in the else branch I set date and month to empty strings, so every bind writes both fields. That removes the crash and the leftover text together.

For the toggle, the state has to live outside the view. The model item has no field for it, and I'd rather not add UI state to a data class that probably mirrors a server response. So I keep a set of adapter positions in the adapter, holding the rows the user has flipped away from the starting visibility. I record that starting visibility per holder by reading rv_detail.getVisibility() right after ButterKnife binds, before anything changes it. That way I don't hardcode whether the layout declares the list open or closed. In onBind, a position in the set gets the opposite of that default, and any other position gets the default. The click listener reads getAdapterPosition(), skips NO_POSITION, and uses remove-or-add on the set to flip membership. It still flips the view directly so the tap responds at once. A set of toggled positions is cheaper than a map of booleans and gives the same answer.

Keying by position has limits. setData replaces the whole list, so I clear the set there. Otherwise the old flips would land on new cases. If the data were ever changed with item-level notifications such as inserts or removes, positions would shift. The only mutation path I can see is setData with notifyDataSetChanged, but any other callers still need a look. The global-layout listener that centers the detail list is left unchanged.

A test should bind a holder to an item with a null detail list after binding one with dates, and check that day and month are blank. It should bind an item with an empty list and check nothing throws. It should tap row 0, rebind the same holder to row 1, and check that row 1 shows the default visibility. Rebinding to row 0 should show the toggled state. Calling setData again should return all rows to the default.